The search-results adapter exposes its item providers through Java-style getter functions like getDepotProvider(), which reads awkwardly from Kotlin callers. Let callers reach each provider through idiomatic Kotlin properties instead, with the same lookup behaviour.

Right now SearchTotalAdapter has five getter functions. Each looks up a fixed key in mProviderDelegate.itemProviders (1, 2, 3, 4 and 7) and safe-casts the result to the matching provider type. So a missing key or a wrong type gives null. In Kotlin these read better as read-only properties with custom getters: depotProvider, articleProvider, dynamicProvider, userProvider and itemHeaderProvider. I'll keep the bodies as they are, so each access still does a fresh lookup and cast. I won't cache the results with a lazy delegate, because providers could be registered after the adapter is built. The doc comment about keys having to match the provider's view type still holds.

Kotlin call sites that use getXxx() will stop compiling and need to switch to the property name. Java callers, if there are any, still get getDepotProvider() and the rest from the generated getters. I still need to find every caller across the project. A test should check that each property returns the registered provider, and returns null when its key has no provider or holds a different type.